Network calls in the app set their timeout and retry behaviour through two in-house policy classes, retry.TimeoutRetryPolicy and retry.RequestRetryPolicy. They only configure a socket timeout, a retry count and a backoff multiplier, which Volley already offers. This duplication should go. Every request should keep its current timeout with no retries, but should rely on Volley's stock policy.

In this worker, DownloadPracticeJob gives both the metadata fetch and the per-practice download a TimeoutRetryPolicy. Each is built with a 120000 ms timeout, 0 retries and a 1.0 backoff multiplier, then attached to a JsonObjectRequest. The request runs on a queue backed by an OkHttpStack and blocks on a RequestFuture. The other call sites set their retry policies the same way. PurchaseGoalFragment and TestDownloader use 60000 or 30000 ms. FirebaseMessageService and FeedbackUploaderService use RequestRetryPolicy with 60000 and 120000 ms, and their comments spell out the "no retries" intent. The constructor shape matches Volley's DefaultRetryPolicy (initial timeout ms, max retries, backoff multiplier). So I can swap the import and the class name at each site and leave the arguments alone, instead of adding a shared factory or keeping a thin subclass.

The risk is behaviour. If the custom classes did anything beyond DefaultRetryPolicy, such as handling specific errors differently, dropping them would change it, so I still need to read their retry() before deleting them. Files not covered here may also import these classes, so a project-wide search is needed before removing the retry package. A test should pin down that requests built here have a retry policy whose current timeout matches the value passed (for example 120000) and whose retry count is 0. It should also check that a timeout fails the future once, with no second attempt.